In the JET saddle coil data source, a channel that gets a NaN sample or sigma at one time point is set to status 4. It then stays at 4 for later times, even when its data is valid again. Channels should recover their normal status once their data is clean, so that good measurements are not thrown away.

Right now the loop over the saddle channels reads `enable.getStatus()`, sets `status[i] = 4` whenever `data[i]` or `sigma[i]` is NaN, and writes the array back with `setStatus`. Nothing ever lowers a 4 again. The `enable` object probably persists across time points, so one bad sample marks the channel for the rest of the run. The fix is to fall back to the channel's initial status when the value is valid and the current status is 4. That initial status comes from a fresh `magneticDiagnosticsDataSource.createSaddlesChannelDataEnable().getStatus()`.

I only touch channels that are currently at 4. Any other status, for example one the user set on purpose, is left alone. One caveat needs a look: if a channel's initial status is itself 4, this simply restores 4, which is fine. Creating a new enable object on every call may cost something, and I should also check that it has no side effects. A test should pin down this sequence: a NaN at one time gives 4, valid data at the next time brings back the initial status, and non-4 statuses are unchanged.